The plugin has a field named maxAmount that holds the maximum number of minutes counted for one connection session, which is read from the MAX_TIME_PER_SESSION config key. The name makes it sound like a money limit. Next to amountMin and maxAmountperDay, which really are money values, that is confusing. Anyone reading or editing the payout and display code can easily mix up a time cap with an amount cap. The field should have a name that says it is the per-session time limit, in every place it is declared and used. Plugin behaviour must stay exactly the same.

Today maxAmount is loaded from MAX_TIME_PER_SESSION in onEnable and in the reload branch of the command handler. In one variant it is loaded from MAX_AMOUNT instead. It is then used as a ceiling on minutes in three places: the connection-time message, the payout computation in the save path before the daily amount is applied, and the sign display in ServerPlayerListener. The comparisons are all of the form diff >= maxAmount followed by a cast to long. Nothing about the logic is wrong. The problem is only that the name says money while the value is minutes.

I will rename the field to maxTimePerSession, matching the config key it comes from. I will leave the config keys themselves alone. Renaming MAX_TIME_PER_SESSION or MAX_AMOUNT in config.yml would break existing server configs, and this is meant to be a pure readability change. The variant that reads MAX_AMOUNT keeps reading that key. Its default initialiser stays 0, with 0d where that form is already used. Comments that mention maxAmount, such as the "150 with maxAmount 120 shows 120" example on the sign code, need updating too so they don't refer to a name that no longer exists.

Because the field is public and accessed as plugin.maxAmount from the listener classes, every reference across all the Timeismoney variants and their ServerPlayerListener counterparts has to change together, or the build breaks. I still need to search the rest of the project, including files I haven't opened yet, for leftover maxAmount references. A compile is the main check. Beyond that, a test could pin that with the session cap set to 120, a 150-minute session still displays and pays 120 minutes, and a cap of 0 still yields 0.